The config MXBean test only checks that numeric settings such as processor threads and poll limits are saved. It never checks that turning the dispatcher off and on through SchedulerConfigMXBean reaches the running engine. That end-to-end effect should be pinned down with exact JSR-77 states.

Today configChangeIsSavedAndReachesTheEngine creates a temp folder, starts the engine and Jetty, and gets a SchedulerConfigMXBean proxy from the platform MBean server. It then sets processor threads and the dispatcher poll maximum and minimum. Nothing toggles setDispatcherEnabledState, so a saved "dispatcher disabled" could fail to stop the engine's dispatcher and the test would still pass. I want to turn it off, assert adapter.getDispatcherStatus() is exactly 3 (JSR-77 STOPPED), turn it back on, and assert 1 (RUNNING). Exact values are stricter than a "not running" check, which would also accept a failed or stuck state. That matches how the registration servlet test now asserts STOPPED.

The temp folder stands for the domain's configuration folder. Saving probably writes under a "config" subfolder, so I create that up front rather than rely on the save creating it. I do the toggle before the numeric settings and leave the dispatcher enabled. That way the later assertions run against a running engine, as they did before.